Many coroutine bodies in the content package, TabSelectedHandler among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also keep the import just for it. This is dead code that clutters the files and sets off unused-variable warnings. Remove it without changing behaviour.

In TabSelectedHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure and goes on, but nothing ever reads that local. The method never suspends or returns the marker, judging by the comment about launching the update and returning. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for this local. Deleting both is a pure cleanup. Reading the enum constant has no side effect, so the order of work stays the same: throwOnFailure first, then the launch.

The same unused local and import sit in many sibling lambdas, such as HideToolbarCoroutine, ToolbarUrlsCoroutine, UserMenuStateBuilder and InitLoadingCollector. I'm removing them in all of those too. In each file I still need to check that nothing else uses CoroutineSingletons before dropping its import, or the build will break. No new test is needed beyond a clean compile and the existing behaviour tests for tab selection.